The logic that copies service-side hold data (hold text, hold selection and release selection) onto a hold object is repeated in AparHold, VersionHold and PartHold. AparHold keeps it in a private static helper, and the other two inline it at each call site. The copies can drift apart, including the rule that a null release list becomes an empty selection. I want this conversion defined once on the shared hold base class, so every hold type behaves the same way.

AparHold's private static applyHoldData sets hold text, hold selection and retained component name, then turns the String array from getRetRelSelection into an Array and sets it. A null array gives an empty Array, never null. VersionHold and PartHold repeat the same text, selection and release-list copying inline, both in their conversion factories and in their write loops. The release-list loop is the part most likely to diverge. I'll add an instance method, applyAparHoldData, on HoldData that sets hold text, hold selection and the release selection with the same null-to-empty rule. It belongs on the base class because every subclass already inherits these setters. A static helper in each subclass would keep the duplication.

The retained component name stays out of the shared method. VersionHold also sets retRelName, and not every path sets the component name: VersionHold's write loop only applies the shared fields after constructing with retComp. So in AparHold's factory and both of its write paths, I'll call setRetCompName explicitly and then applyAparHoldData, and delete applyHoldData. The order doesn't matter because the fields are independent. Tests should check that each hold type, built from data with a null release list, ends up with an empty selection rather than null. They should also check that text, selection and component name carry over unchanged. I should also check whether AparHold still needs its Array import once the helper is gone.